The credit-exchange screen calls logging, dialog and lifecycle methods through short names whose meaning is unclear: the logger is used through `h_2.o`, the confirmation dialog is built with single-letter calls, and the screen's view setup overrides `initContent`. Other screens and fragments use the same names. The code cannot be read or checked against the logging and dialog libraries' own documentation, and the view-setup hook is named differently from one screen to the next. The screen should use the libraries' real names and the same view-setup hook name as the other screens. Its behaviour should not change.

Today this activity imports `com.elvishew.xlog.h_2` and logs with `h_2.o(...)`. It logs the exchange params, each server response, and a copy of the params with "password" removed. The "确定要兑换吗" confirmation is built on `AlertDialog` as `.b().e(...).j("确定", ...).g("取消", null).l()`. The view setup sits in `initContent`, which fills the labels at once when `exchangeRatio` is non-zero and otherwise starts the resource check. I can't tell from the names what any of these calls does. That makes the code hard to maintain, and nothing ties the calls to the XLog or iOS-style dialog APIs they appear to wrap.

The fix is to call the libraries by their real names. That means `XLog.d` for the debug logs, and `builder()`, `setMsg`, `setPositiveButton`, `setNegativeButton` and `show()` for the dialog. I will also rename the override to `initViews`. I could keep `h_2` as a thin alias that forwards to XLog, but that keeps the unclear name alive in every caller. BuyVipActivity, SignUpActivity and ExchangeCreditFragment are getting the same treatment, and the fragment's `initView` also becomes `initViews`. Using one name across all of them is the point.

The rename has to match the base classes. `initViews` carries `@Override`, so it only compiles if `BaseSourceCheckActivity` declares that exact method. If the base class still calls `initContent`, the labels are never filled. That needs checking, along with every other subclass still overriding the old name. The same goes for `BaseFragment`. The comment in the hook about `exchangeRatio` and the null Intent passed to `onResourceReady` still holds after the rename. The password must still be dropped from `loggedParams` before it is logged, and only the log call should change there.

A test should check a few things. The base lifecycle calls the renamed hook, and the labels fill when `exchangeRatio` is non-zero. Confirming opens a dialog with the message "确定要兑换吗" and buttons "确定" and "取消". "确定" runs `submitExchange` and "取消" only dismisses. The logged params for the exchange request never contain "password".